Picture stickers in the video editor cannot be given in/out animations. Tapping edit on a non-text sticker does nothing, because only text stickers get an editing path. A freshly added sticker also does not become the one that the sticker panel's time line and buttons act on. Editing a picture sticker should open an animation panel where the user picks an in/out animation pair for that sticker. Confirming should return to the sticker panel.

Today the edit handler in VideoEditActivity only reacts when the sticker is a TextSticker. It stores it as mRecoverTextSticker and shows the text edit layout. Any other BaseImageView falls through and nothing happens. So I am adding a branch for the non-text case. It lazily creates the animation panel the same way getAnimationFragment does, shows it with showPanel, and then calls bindSticker so the panel knows which sticker's animations it is setting. Binding after showPanel matters because the panel probably needs its views before it can reflect the sticker's current state. That still needs a look in the fragment.

Adding a sticker currently calls addBubbleView on the sticker edit fragment, whether or not that fragment is attached. Instead I want it to rebuild the bubbles from viewList and make the new view current, so the panel's buttons edit the sticker just added. I do this only when isAdded(), which avoids touching an unattached fragment. That change depends on setBubbleViews and setCurrentView existing there, which I should confirm.

The test should open the editor, add a bitmap-backed StickerInfo, and tap edit. It should check that the current panel is the animation fragment. It should then pick row 1 and assert two animations on the sticker: Animation_Slide_Fade_In_L2R followed by Animation_Slide_Fade_Out_L2R. It should also assert a positive animation duration, and that confirming returns to StickerEditFragment.